The dialog classes (NormalDialog, and likewise CopyDialog, VoucherConvertDialog and LogoutDialog) still put an explicit cast on every view lookup, such as `(TextView) mContentView.findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and the long initView lines are harder to read. I want the view lookups in these dialogs to drop the redundant casts so the warnings go away and the code stays readable. Dialog behaviour must not change: same views, same text, same listeners, same layout adjustments.

In NormalDialog.initView, each child view is found through mContentView.findViewById with an id resolved at runtime by MResource.getIdByName. The result is then cast explicitly to TextView, LinearLayout or ImageView. Every lookup in the method repeats this pattern: toolbar title, title, root layout, close button, content, cancel and confirm. The views are then configured: setText, the centering branch that adjusts gravity and the title's layout params, and click listeners wrapped through OnClick.setOnClickListener.

The casts exist because findViewById once returned a plain View. Now that it is declared generically, returning `<T extends View> T`, the compiler infers the type from the assignment target. Each cast is therefore redundant and gets flagged. The cleanest fix is to delete the cast and rely on inference from the declared local variable or field type. For titleView, which is a field, inference comes from the field's declared type. It is probably TextView, since setText is called on it, but I should confirm that. I am not changing the lookup mechanism. Switching to view binding or R.id constants is not an option, because the ids are resolved by name through MResource, and that stays exactly as it is.

The runtime behaviour is the same. A generic return assigned to a typed variable still gets a checkcast inserted by the compiler. A wrong view type would still fail with a ClassCastException at the same point, and a missing id would still give null followed by an NPE on first use. No logic, text or listener wiring changes. This depends on compiling against an SDK where findViewById is generic. The other dialogs already use the same call, so this is probably already true, but the compileSdk setting is worth a look.

The same redundant casts appear in CopyDialog, VoucherConvertDialog and LogoutDialog, and they get the identical treatment so the warnings go away consistently. I don't see a meaningful new test here. The existing behaviour checks, that the dialogs inflate and wire their views, should keep passing, and a clean build with no redundant-cast warnings in these files is the real confirmation.